In normal mode, the system aircon screen (1071) shows the entire-power control and the waiting text, but it never draws the individual indoor units. The units' power, mode and set temperature therefore cannot be seen or changed one by one. Changes made in the unit popup (51000) also do not show up on the main screen once it closes. Normal mode should draw the unit grid the way the other mode does. The grid should follow later status replies and changes made in the popup, so the screen matches what the aircons actually report.

In the driver-check handler, when OPERATION_MODE is 0 (MODE_NOMAL), the code registers the louver broadcast and draws the louver. Everything else sits in the else branch: setting hAirconStatus to COMPLETE, allocating airconUnitView sized to hInsideAirconCnt, drawCurrentPage for the current page, and updateScreen((byte) -1). Normal mode never reaches that branch, so its unit grid stays empty. The simplest fix is to let both modes run that block by dropping the else. Then each reply allocates a fresh array and redraws the page. That probably causes needless rebuilds and could throw away per-unit view state. So I build the array and draw the page only while airconUnitView is null, and later replies call only updateScreen((byte) -1), which redraws the units, the entire-power button and the louver status.

The popup is the second gap. It writes its result only when its own OPERATION_MODE is 1, and its result arrays are fixed at five entries, which would throw on a sixth unit. In that file I call Sample_setPopupResult on exit and on outside touch in both modes, and I size the arrays to hInsideAirconCnt. On this screen I add an onPopupResult override that ignores a null intent or any SCREEN other than 51000 and otherwise calls updateData(), so the main screen asks for status again after the popup closes. Re-querying seems better than trusting the popup's packed values, since the popup does not return power or air swing.

A test should start 1071 in normal mode and check that each unit's power image, mode text and set temperature match what the multi-control service reports. It should then tap a unit's power button, the entire power button and a mode button, and change a set temperature through 51000, checking after each step that the service changed and the grid was redrawn to match.